The replay mark helper no longer builds against the current shared helpers. It still reaches the replay cache through an accessor that has since been replaced. It removes mark images with a file-deletion call that is also out of date. It uses the JSON helper in saveMarks without importing it. Until this is fixed, offline replay marks cannot be loaded, saved or cleaned up. I want the helper brought in line with the current cache, file and JSON utilities so it compiles, with no change to behaviour. Marks and mark images must keep the same paths and the same fallbacks.

Right now loadMarks reads the user's mark list for a backId. If that read returns nothing, it falls back to the shared mark list. saveMarks returns early on a null list, which keeps the previously saved file. Otherwise it serializes the list with GsonHelper and writes it to the user path, swallowing any error. Mark images are fetched at 108dp and saved under the mark image path. Images listed for removal are deleted whenever their id is neither null nor blank. Every one of these paths is resolved through ReplayCache.getInstance(). Deletion goes through FileUtils.deleteFile. GsonHelper is called but never imported.

The fix is a mechanical migration. The cache accessor is probably now getDefault(), so every call site moves to it. The deletion call becomes FileUtils.delete. I add the import for com.vallenix.engine.common.helper.GsonHelper. I could add a local wrapper that keeps the old names alive and forwards to the new ones, but that would hide the rename and leave two ways to reach the cache. Switching the call sites directly is clearer.

I still need to check a few things before I trust that behaviour is unchanged. getDefault() should hand back the same cache root as getInstance() did. If it doesn't, offline marks that are already downloaded would stop being found. FileUtils.delete should quietly accept a path that doesn't exist, the way the image cleanup expects, and it should not recurse in some unexpected way on that path. The blank-id guard depends on the isNotNullAndBlank extension. That now lives in its own file, so I should check it resolves from this file without an explicit import. Other callers of the old accessor and deletion call probably need the same migration, and that needs a look.

A test should cover four things. A user mark list is preferred over the shared list. The fallback happens only when the user file is missing. A null marks list leaves the existing file untouched. Listed non-blank image ids have their files removed, while blank ids are skipped.